The link-copying visitor no longer compiles because the link class now names its two endpoint fields differently. When an item is copied, links attached to it should still be re-pointed at the copy, so the visitor has to use the link's current endpoint fields.

LinkCopier works through the copied links. For each one it checks whether `copyLink.controller` or `copyLink.otherEnd` still refers to the source item's `getInfoData()`, and if so points that end at `this.targetItem`. It then drops the entry from `copiedByKey`. The project-wide renames probably touched Link too, which now appears to hold its start and end as `lsi` and `lei`. The old references therefore no longer resolve. I keep the logic exactly as it is: compare the start first, otherwise the end, and replace only one end. Only the field names change. I am not adding accessors, because the surrounding code assigns the fields directly.

I still need to check that `lsi` really is the former controller and `lei` the former other end. Swapping them would silently reverse link direction. A test should copy an item that is the start of one link and the end of another. It should then confirm that each copied link keeps its direction and has only the matching end replaced.